PoMessagingContainerFragmentTest starts a FragmentActivity and never closes it. The activity stays resumed after the test ends, so later tests in the same run can find the app in the foreground and behave differently depending on test order. Each test should leave no activity running, so that other tests see the same starting state whatever runs before them.

Right now the test builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing takes the activity back down through its lifecycle. tearDown already clears shared state: it calls MessageStatus.getInstance().clearStack() and PoLinkMessageManager.freeInstance(), and stops mServer if one was started. It does nothing about the activity, so the activity stays resumed. Code that asks whether the app is in the foreground will probably get a different answer in whatever test runs next.

I'll keep the ActivityController in a field, mActivity, next to mServer. The test still gets the activity from mActivity.get(). In tearDown I'll call pause().stop().destroy() on the controller, so it runs the same lifecycle steps a real activity would. I'll guard this with a null check, the same way mServer is handled, because some tests in the class may never build an activity. Other tests that build activities and leave them running probably need the same cleanup, and I still need to check them. To confirm the fix, a test that checks the foreground state should pass whether it runs after this class or on its own.